The Android app cannot move a mail workspace between devices. A user who wants to take accounts, their templates, inbox rules and appearance to another phone, or bring them in from one, has no way to do so from the app's settings. We want a transfer area with three abilities. First, save an encrypted, password-protected file holding either a full workspace, accounts only, or templates only. Second, open such a file and review what it holds before anything is imported. Third, exchange a workspace over pairing. Imports must never duplicate accounts that are already present, and must report clearly what was added and what is still waiting to be applied.

The setup model today holds the session, vault, filters and a foreground inbox check. It publishes a SetupState and has nothing for transfers. The core already offers sealing and opening of workspace, account and template files, bundle export and pairing. The vault already offers reviewed export and save. So the missing part is the orchestration in the model: running the work on the worker thread, handling passwords and keeping review state alive across publishes.

For export I will take a Uri from the document picker, the chosen account ids, a contents choice and the part flags. A small enum, TransferContents, with labels the settings UI can show covers the three kinds of file. The sealing goes inside vault.withReviewedExport over exportSelected. Accounts-only goes to sealAccountFile. Templates merge each entry's exported template source into a TemplateExportBundle. Workspace goes through exportWorkspaceBundle, with appearance turned into AppPreferences only when asked. The password is a CharArray, and I zero it in a finally block. I also zero it when no session exists, which is why the early return is `return password.fill(...)`. Writing uses mode "wt" so an existing file gets truncated.

For import, openTransfer reads the stream with a bounded read at EncryptedTransfer.MAX_FILE_BYTES, then opens it with the password. It builds a WorkspaceImportReview against the saved vault and the current appearance revision, and the core validates it. If validation throws, the review must be closed before the exception is rethrown, or it leaks. Pairing needs the same review path, so reviewImport is shared and reviewReceived exposes it for received bundles. Sending over pairing runs on the caller's worker inside both the reviewed-export and appearance withCurrent scopes. It checks current() right before sending, so a stale pairing does not push data.

The review lives in the model as workspaceReview and is published as pendingWorkspaceReview. Showing a new review closes the old one. cancelImport closes it, and onCleared closes it too. importReviewed stages the selection against review.destination() and saves it via saveReviewed, then closes the review. After that it registers each account with the session, only counting ones that register. It then runs template recovery and appearance recovery. Those can leave work pending until the next app start, so the notice counts the accounts with hasPendingContent plus any pending appearance. It also names skipped duplicates by email. On the main thread I clear workspaceReview only if it is still the same object and the import succeeded. That way a failure leaves the review up for another try.

Other files need changes too. SetupState gets the pending review field. MainActivity needs a transfer settings section, document picker launchers, a pairing flow that gets backgrounded and closed on stop and destroy, and a check that recreates the activity when an imported appearance changes the theme.

Tests should drive the activity with Robolectric against a real document provider. They should seal a bundle, pick it with the password, review it and import it. Then they should check that the account appears and that the notice reports the count. They should also cover a wrong password leaving nothing imported, a duplicate account being reported as already here, imported templates and appearance being applied, and an exported file reopening to the same accounts.